On the notifications screen, if I remove one request and then accept a request below it before the removal has finished, the acceptance can land on the wrong row, or fail. The row I actually accepted should end up accepted, and nothing else.

When a tracking request is accepted, NotificationAdapter's acceptDistanceTrackingWebService keeps only the tapped position. When the server answers, the callback calls list.get(position) to update the stored notification and the status, and outside Meet On also the message. It also reads the adapter's notifyType field at that later time. Removing a row above the tapped one, probably through its own server round trip, shifts or shrinks the list in between. The index then points at a different row, or past the end, and notifyType may have been changed by a later tap. My fix is to capture the NotificationModel and notifyType when the tap happens and update that object in the callback. I prefer this to looking the row up again by position or id later, since the item reference is exact. acceptMapTrackingWebService probably has the same flaw and needs a look too.

The test opens two requests from A. It removes the first and confirms, taps accept on the second (the Meet On) and chooses distance tracking. It then waits until exactly one row is left and that row's check image is invisible. This pins down that the surviving row is the one accepted.